When a batch of newer messages arrives while older history is still pending, or when a locally sent message that has not been confirmed yet (negative sequence) comes in, the conversation list does not follow the new rows or offer the scroll-down button. The unsent-message case also reloads everything from scratch. The list should append these rows at the end and either follow them or show the scroll-down affordance.

In the callback's path for batches that are newer than the loaded rows, two cases end badly. With hasPendingOlder set, the batch is prepended after the last row, history is fetched, and then only onComplete runs, so nothing decides whether to follow the new rows or show the scroll-down button. When the first message has a negative sequence (not sent yet), the code calls messageObserver.chanceToRefresh, removes that id from loadedMessageIds, clears hasPendingNewer and re-fetches with fetchMessages(1). That is a full reload for what is really one pending row, and it probably loses the scroll position too.

I want both cases to place the rows after the last one using prependMessages with fragment.messages.size() as the position. The completion then goes to a runnable that takes this callback and the batch and handles scroll visibility, following the list or showing the button. I'll keep fetchHistory in the hasPendingOlder case. That runnable class probably needs to be written or exposed alongside this file, and it must still end with onComplete. Tests should check that an unsent message lands at the end without a refetch, that hasPendingNewer is no longer cleared there, and that the list scrolls when it was at the bottom and shows the button when it was not.